In dev builds, the mobile web base URL gets its language segment from the old language manager. Other code is moving to the consolidated language helper. The URL config should take that segment from the same helper, so the web pages' language matches the app's current language. The printer base URL getter should keep reading its preference as before.

In dev, the mobile host URL builder takes its path segment from LanguageManager2.getWebLanguageCode(isDomesticApp). In release it is fixed to zh for domestic builds and en otherwise. Language logic is being gathered into LanguageHelper, and other callers such as RatingBean are being switched to it. LanguageHelper now has getWebLanguageCode(isDomestic), which returns the language of the current language entry and falls back to the EN entry if the index is out of range. I'll point the dev branch at that helper rather than keep two sources of truth. I'll leave the release branch alone, since it doesn't depend on the manager.

Separately, printerBaseUrl reads the preference through the property-style .value on SharePreferenceUtils. I'll switch it to getValue(), probably because the reworked utility exposes a method instead of a Kotlin property. The key "printer_base_url" and the default stay the same. Whether LanguageManager2 still has other callers needs a look. A test should check that the dev URL ends in the helper's code for the current language, and that an out-of-range language index falls back to the EN entry's language.